Closing the home screen leaves its remote-sync broadcast receiver registered with the app's local broadcast manager. That keeps the destroyed screen alive and lets a later sync broadcast run code against it. Once the home screen is destroyed, it should leave no sync receiver behind.

HomeActivity registers remoteSyncReceiver with LocalBroadcastManager in onCreate, but nothing ever unregisters it. The manager is a process-wide singleton and holds a strong reference to the receiver. The receiver is probably an inner or anonymous class holding the activity. So every destroyed home screen stays reachable, and a sync broadcast after destruction still reaches it. This class currently has no onDestroy at all, so I add one. It unregisters remoteSyncReceiver through LocalBroadcastManager.getInstance(this) and then calls super.onDestroy(). The import for LocalBroadcastManager comes with it.

I pair the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving it to an earlier callback would change when sync updates arrive while the screen is only in the background. That is a behaviour change I don't want here. The other HomeActivity variant, which extends AppCompatActivity, gets the same unregister in its existing onDestroy, next to the ad-subscription disposal, and its comment is updated.

The test should build the activity with Robolectric, take its remoteSyncReceiver, and drive it through pause, stop and destroy. It should then check that LocalBroadcastManager's internal mReceivers map no longer holds that receiver. This needs reflection, and remoteSyncReceiver must be visible to the test.